The nested-scroll compatibility helpers dispatch only to the project's own parent interfaces, `NestedScrollingParentV2` and `NestedScrollingParentV3`. Parents built on the AndroidX interfaces, such as `CoordinatorLayout`, `NestedScrollView` or any custom view implementing `androidx.core.view.NestedScrollingParent2`/`3`, are not recognised. For those parents, non-touch (fling) nested scrolling is silently dropped, and touch scrolling only goes through the framework path. These helpers should dispatch to parents that implement the standard AndroidX interfaces, so that nested scrolling, including fling and V3 consumed reporting, works with common AndroidX containers.

Every static helper in `NestedScrollCompat` branches on whether the `ViewParent` is a `NestedScrollingParentV2` or `NestedScrollingParentV3`. The start, accept, stop and pre-scroll helpers check for V2 and call the typed method with the `type` argument. Otherwise, when `type == 0`, they fall back to `Api21Impl` inside a try block that catches `AbstractMethodError` from parents that lack the framework method. When `type` is nonzero and the parent is not V2, nothing is dispatched. The nested-scroll helper checks V3 first and calls `onNestedScrollConsumed` with the `consumed` array. Otherwise it adds `dxUnconsumed`/`dyUnconsumed` into `consumed` and then tries V2 or the framework path.

The trouble is that these V2/V3 types are local. Real-world parents implement `androidx.core.view.NestedScrollingParent2` and `NestedScrollingParent3`, so every instanceof check fails for them. For touch scrolling they degrade to the framework calls, which lose the typed semantics. For fling they get nothing at all. Under V3 they also get the "assume all consumed" accounting instead of real reporting.

I could add AndroidX checks alongside the local ones. That would keep two parallel hierarchies alive and double every branch. Switching the checks and casts to the AndroidX interfaces is simpler, provided the local types have no other implementers. I still need to check that in the rest of the project. Any classes implementing the local interfaces have to move to the AndroidX ones, and the local interfaces can probably be deleted. The AndroidX V3 method is named `onNestedScroll` with the extra `int[] consumed` parameter, not `onNestedScrollConsumed`. So that call changes name while the argument order stays the same. I also need the imports for both AndroidX interfaces, and the androidx.core dependency has to be available to this module.

Ordering matters. `NestedScrollingParent3` extends `NestedScrollingParent2`, so in the nested-scroll helper the V3 check must stay ahead of the V2 branch. Otherwise a V3 parent would hit the consumed-adding fallback and get the six-argument call. In the other helpers a V3 parent correctly matches the V2 check. The fallback that adds unconsumed distance into `consumed`, shown by the comment's example where dyUnconsumed 12 becomes {0, 12}, should stay as is for V2 and framework parents. Nonzero `type` with a plain `ViewParent` still does nothing, which matches the framework's lack of a typed API.

Tests should use a stub parent implementing `NestedScrollingParent2` and assert that every helper reaches it for both `type` 0 and 1. They should also use a stub implementing `NestedScrollingParent3` and assert that the seven-argument `onNestedScroll` receives the caller's `consumed` array untouched by the fallback, so the parent alone decides what it consumes. A V2-only parent should see `consumed` increased by exactly the unconsumed deltas. A plain `ViewParent` whose framework method throws `AbstractMethodError` should still make `startNestedScrollCompat` return false rather than crash.